Our callback classes, SwitchAction among them, return a project-local unit placeholder, VoidResult.INSTANCE, after they run. Other files use yet another sentinel, y_2.a. These callbacks implement function interfaces that Kotlin callers treat as returning Unit, so a result that isn't the real kotlin.Unit singleton is inconsistent with what those callers expect. It also spreads duplicate sentinels across the codebase. Every callback should return the standard Kotlin Unit instance, with no change to what each callback does before it returns.

Right now SwitchAction.invoke switches on its kind. It runs the onChange callback, or navigates this.state to More, Dismiss or Save, or calls navigateWith with Reset or Save and an ArgumentLambda. Kind 4 only does the null check. Each branch then returns VoidResult.INSTANCE from the result package. Case 1 calls state2.getClass(), and its return falls outside the lines I'm working from, so I still need to check it. The behaviour itself is fine. The problem is the return value: it isn't kotlin.Unit, and other callbacks like SetEntryAction, ActionRunner and ConfigLambda use the same placeholder, while some settings classes return y_2.a instead.

I'll swap the import from result.VoidResult to kotlin.Unit and return Unit.INSTANCE in every branch, including the default. The default also catches negative and unlisted kinds. I could keep VoidResult and just make it alias Unit somewhere, but that keeps an extra indirection in place. Returning the real singleton directly makes identity checks against Unit hold and matches what Kotlin-side code assumes. The navigation calls, the comment on kind 4, and the default routing to Save all stay as they are.

The same replacement has to be made in the sibling callback classes, such as ActionRunner, SetEntryAction, ConfigLambda, ConditionalCallback and SettingItemContent. After that I need to check whether anything still references VoidResult or y_2, and whether any code compares results against the old singleton. A test should call SwitchAction for each kind, including a negative one. It should assert that the result is the same object as Unit.INSTANCE and that the expected navigation happened, or for kind 4, that none did.